DeviceIdManager cannot supply the device identifiers that report-building code needs. There is nowhere to record the vendor OAID once it has been read, and no way to get IMEI or VAID values. The path list also assumes exactly four base directories. Reports need consistent id values.

Right now the path setup loops a fixed four times over baseDirs. That breaks as soon as the array holds a different number of entries. With fewer it throws an index error, and with more the extras are silently skipped. Bounding the loop by baseDirs.length fixes both cases without touching the rest of the path logic.

The bigger need is the report ids. Report code probably asks the manager for an OAID, IMEI and VAID. I'll keep the OAID in a volatile field, because the value is set once after VivoAntiFraud.create reads it from the vendor provider and may be read from other threads. The setter turns null into an empty string, so callers never see null. IMEI isn't readable by apps on current Android, and this SDK's readers never read the vendor's app-scoped id. Both getters therefore return an empty string rather than a made-up value. Callers in other files that build reports still need a look. A test should check that null maps to the empty string, that a set OAID is returned, and that a baseDirs array of any length gives one path per entry.